The page indicator code in the movie, movie list and detail fragments casts the result of each `findViewById` call on the indicator's left and right arrow layouts to `LinearLayout` before setting its visibility. These casts do nothing useful. They clutter the code and tie it to one layout type. The goal is to remove this noise and keep the arrow show/hide behaviour on every page exactly as it is.

In MovieFragment, the paging indicator hides the left arrows when `getPrevPageToken()` is null, and otherwise hides the right arrows when `getNextPageToken()` is null. Otherwise both arrows are shown. Every branch casts `ic_indicator.findViewById(R.id.layout_left)` or `R.id.layout_right` to `LinearLayout` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing. It would also throw if the layout ever changed those containers to a different ViewGroup. I'm dropping the casts rather than caching typed fields, because the lookups are local and infrequent. Rewriting the branch logic would risk changing behaviour. The `LinearLayout` import may now be unused here and should probably be checked.

The same pattern appears in MovieListFragment and in both indicator blocks of DetailFragment, so I'm cleaning those up together. In DetailFragment I'm also moving the hard-coded favorites-limit toast to a string resource. That resource needs to exist in the strings file. The conditions stay untouched: the first-page checks, the max-index comparisons and the `listSize < 25` clamp. A test should confirm that the arrows' visibility is unchanged on the first, middle and last pages.